ASBHelper, which wires scheduled tasks into the scheduler and handles startup, purging and schedule refresh, is cluttered with explicit casts that the typed APIs it calls have made unnecessary. These cover service lookups through ServiceFactory, toArray calls on collections, and a map lookup of a previous TaskScheduleName. The casts make the code noisy, draw redundant-cast warnings, and hide the types the compiler already checks. The same cleanup is under way in the scheduler wrapper, the DAO and the XML classes. I want ASBHelper free of these casts with its behaviour exactly as it is now.

ASBHelper gets its collaborators by calling ServiceFactory.getInstance().getService(SomeClass.class) and casting the result. This happens for the SchedulerListener field, in getAuthSvc, in the startup path that logs in as the system user, in the scheduler initialisation block, and in the refresh path that calls trustedLogin. Elsewhere it converts collections to arrays with a cast on the toArray result: the unique schedule ids, the unique TaskScheduleOrigin values and the unique user ids. In the schedule-diff loop it also casts previous.get(...) to TaskScheduleName before passing it to hasChanged. All of these casts repeat a type the compiler can already work out, as long as the APIs involved are typed.

That is the condition I have to confirm before I touch anything. Dropping the casts on getService compiles only if getService is declared generically, returning the type named by its Class argument. I am fairly sure it is, because the other classes in this cleanup rely on the same kind of typed returns, but I still need to look at its signature. The same goes for the collections. uniqueScheduleIds, users and uniqueOrigins must be declared with type parameters. If any of them is a raw collection, toArray(T[]) erases to Object[], and removing the cast breaks the build. The map named previous also needs to be keyed and valued so that get returns TaskScheduleName, or the call to hasChanged will not type-check. For each collection I will check the declaration and add the type parameter where it is missing, rather than keep a cast.

I am removing the casts instead of suppressing the warnings because the casts carry no information. They only restate what the declarations say, and a later change to a declared type would be hidden behind a cast rather than reported by the compiler. A suppression annotation would keep the noise and lose that check. The other files being cleaned follow the same approach: list.get in the DAO, NodeList.item in XmlElement, and getJobDetail, iterator.next and the Task argument in QuartzSchedulerWrapper. Keeping ASBHelper in step avoids a codebase that is half one style and half the other.

Runtime behaviour should not change. When a generic method's return value is assigned to a concrete type, the compiler still inserts the checkcast at the call site. So if a service were ever registered under the wrong class, the ClassCastException would come from the same statement as before. The toArray calls with a correctly sized typed array return that array's type directly. The null and length check on scheduleIds after the conversion stays where it is. toArray should never return null, so the null half of that check probably does nothing, but this is a cast cleanup and I am leaving the condition alone rather than mixing logic edits in.

Nothing outside ASBHelper has to change for this file, apart from tightening any raw collection declaration I find inside it. The local schedulerListener in the initialisation block shadows the field of the same name. That is unchanged here, and I will not rename it as part of this work.

A test should pin down that nothing moved. Startup must still obtain the AuthenticationService and SchedulerListener and log in as the system user. The purge path must still collect schedule ids, origins and users into arrays of the right component type. The refresh loop must still call addOrUpdateSchedule for an id already in previous only when hasChanged reports a difference, and must still remove matched ids from previous so that only vanished schedules are left. A clean compile with the redundant-cast warnings gone from this file is the other check.